The live stream player screen crashes in a few situations. It crashes when it is started without a selected channel. It also crashes when it gets recreated after the system saves its state, and then it loses track of whether it was launched as the app's entry point. It should open with no channel chosen, survive state save and restore without crashing, and keep its entry-point status across recreation.

The getStartIntent(Context, CFChannel) overload calls selectedChannel.getId() directly, so a null channel throws before any intent exists. The String overload always puts PARAM_KEY_SELECTED_CHANNEL_ID into the bundle, even when the value is null. I'll guard the channel overload and only put the id when it is non-null. An absent key then reads the same as "no channel selected". Whatever reads the param probably already treats a missing value as null, but that still needs a look. The player fragment is swapped in with transaction.replace on android.R.id.content followed by a plain commit(). If that runs after onSaveInstanceState, the commit throws an IllegalStateException.

Using commitAllowingStateLoss fits here. The fragment is rebuilt in onCreate anyway, because the replace leaves a single player after recreation, so losing that transaction is harmless. I'll also override onSaveInstanceState to copy KEY_IS_APP_ENTRY_POINT from the intent extras into outState. The restore side probably reads it from savedInstanceState, and I should check that. Tests should start the activity with a null channel, and rotate or recreate it to confirm there is one player and the entry-point flag is kept.